In the seat view, the paint used for the dashed column dividers is named `dashPaint1`, and its path effect is `pathEffect1`. The trailing "1" suggests there are other dash paints when there are none, which confuses anyone reading or extending the drawing code. Give both clear, descriptive names. How the dividers render must not change.

The view keeps one `Paint` field for the dashed vertical dividers. The initialisation code sets it up with anti-aliasing, stroke style, a light grey colour (224, 224, 224), a `DashPathEffect` built from `dashWidth` (3dp) on and off with phase 1, and a 1dp stroke width. The divider drawing code then strokes `dividerPath` with it, from `startY` to `dy3`, at an x offset half a horizontal gap to the left of `setPx`. The field is called `dashPaint1` and the local effect `pathEffect1`, but there is no second dash paint or effect. The numbering is leftover noise that suggests a sibling exists.

I'll rename the field to `dashPaint` and the local to `dashEffect`, and update every use: the setter calls in init and the `drawPath` call. The field is private, so other classes can't reference it, but I should search the file for any remaining `dashPaint1` before building. I'm not merging this paint with other paints or moving the setup elsewhere, so behaviour stays the same. Colour, dash intervals, phase and stroke width are unchanged. There is no real logic to test. A successful compile, plus a visual check that the dividers still draw dashed in the same grey, is enough.